The transaction flow screen's presenter has fallen out of step with the shared flow presenter it extends, whose initialization entry point and field for the shown item have been renamed. It needs to follow the base class again so it builds, loads its transaction and still refreshes when that transaction's attachments change.

Today TransactionFlowPresenter overrides init(TodoItem2) and chains to super.init. It reads selectedItem both in startLoading, where it hands the item to loader.init, and in the folder-change loop, where it compares the item against each changed Task before calling onAttachmentChanged. FlowPresenter now declares initialize(TodoItem2) instead of init, and keeps the shown object in baseObject, which is the field TodoPresenter assigns. So the @Override here no longer matches anything, and selectedItem is probably gone from the base. I rename the override to initialize, call super.initialize, and read baseObject in both places. I don't keep a local selectedItem alias, because that would mean tracking the same object in two fields that could drift apart.

Null handling stays as it is. The loop already checks transaction != null before the cast to Task. startLoading passes baseObject through unchanged, just as it passed selectedItem before. Anything that calls init on this presenter still needs a look and must switch to the new name. A test should check that startLoading gives the loader exactly the object held in baseObject. It should also check that onAttachmentChanged fires only when a matching Task appears among the changed folders, and not when folders is null or no Task matches.